The catalog screens build their Epoxy rows from `models.CatalogItemModel_` and `models.CatalogTopItemModel_`, and call chained builder methods such as `.id(...)`, `.chapter(...)` and `.listener {}`. The catalog item models are now to be used from the `catalog` package, where rows are configured through setter-style methods. Both catalog controllers need to build their rows against those models. The chapter list, the VIP lock markers, the range headers and the click callbacks must keep working exactly as they do today.

Right now `buildModels` in CatalogController goes through every chapter. For each one it calls the generated `CatalogItemModel_()` and chains `id`, `chapter`, `chapterId`, `firstLockVip`, `showVipLock`, `listener` and `spanSizeOverride`, then ends with `addTo(this)`. The catalog models should now come from `catalog.CatalogItemModel`, which is configured with setters (`setId`, `setChapter`, `setListener`, and so on). The old chained calls no longer fit. I import the new class under the alias `CatalogItemModel_`, so the rest of the file can keep its current name. That keeps the change small. It also means any other code in the file that refers to that name keeps working, though I still need to check it has no further uses.

I wrap the configuration in `apply { ... }` and call `addTo(this)` on what `apply` returns. This way `addTo` gets the model itself and does not depend on what each setter returns. Inside the block, the setter chain still continues from `setId`, so I need to check that these setters return the model and can be chained. Moving `addTo` outside `apply` means `this` there still refers to the controller, not the model. The VIP logic stays as it is. `showVipLock` is true only for a chapter with `vip == 1` that is not in `ids` and not covered by `wholeSubscription`. `firstLockVip` is set only when the previous chapter was unlocked, and `preShowVipLock` is updated right after. CatalogTopController gets the same treatment. A test should check the model ids, the first-lock flags across runs of consecutive locked chapters, and that listeners still fire.